Every network request in the app names its target server with a field called AppConfig.userRealName. The name says the field holds the user's real name, but it holds the city server address. The field should have a name that matches what it holds, so nobody reads or sets it wrongly.

In NewsDetailsActivity, the "server_address" intent extra is the server address. When that extra is null or an empty string, the code falls back to AppConfig.userRealName and then builds an HttpRequest with type 1011. The comment above the fallback also names userRealName. Many other request sites pass the same field as the first HttpRequest argument, for example request types 26, 52, 145, 160, 170 and 1012. So this field really is the city server address, and its name is misleading.

I am renaming the field instead of adding a new one beside it, because two names for one value would soon go out of sync. The fallback condition stays the same. Only the identifier and the comment change. The AppConfig declaration and wherever the field is assigned also need the new name, and I still need to find those. No behaviour changes. A test should check that an empty or missing "server_address" still sends the request to the configured city server URL.